The activity class has small clutter that makes it harder to read. A bare `new ApplicationInfo()` is created and then discarded. Dialog listener types are written out with their full package path. `processError` copies its parameter into a redundant local before using it in a Runnable. The code should be tidied with no change in behaviour, matching the same cleanup in the view class.

In the debuggable check, the activity builds an `ApplicationInfo` and throws it away before the try block. It has no effect, so I can drop it outright. The OpenGL ES 2.0 failure dialog spells out `android.content.DialogInterface.OnClickListener` and `android.content.DialogInterface` in full. I'll use the short `DialogInterface` name. That depends on an import of `android.content.DialogInterface`, and I still need to check the file's imports and add one if it's missing. The view class gets the same change, using `EditorInfo` in `onCreateInputConnection`, so it probably needs its own import too.

In `processError`, `text` is already declared `final`, so the anonymous Runnable can capture it directly. Removing it leaves the dialog's title, message and ":(" dismiss button the same.

None of this changes runtime behaviour, so a successful compile is the main check. Beyond that, I can confirm the no-GLES2 dialog still exits with `RESULT_CANCELED` and the error dialog still shows the passed text.